Picking a profile photo from the gallery breaks when the media store has no usable file for it. If the provider returns no row, the profile screen crashes. If the row has no file path, the app carries on as though the upload worked. Either way, the user should see the usual "上传图片失败" message, and the stored icon should stay unchanged. A failed profile update should also tell the user something instead of failing silently.

Right now `getPhotoPath` queries the content resolver and calls `moveToFirst()` without checking its result. It then reads the DATA column straight away. An empty cursor therefore throws when the column is read, and a null cursor throws before that. When a row exists but DATA is null, the path comes back null. `UploadTask.doInBackground` treats an empty path as a reason to return "", not null. From the comment, `onPostExecute` uses null to mean failure, so "" probably slips past that check and is handled as a result.

I'll make `getPhotoPath` return null when the cursor is null or has no first row, and read the column only when `moveToFirst()` succeeds. In `doInBackground` the empty-path case will return null, so every missing-file case ends in the same failure branch as a throwing upload. I prefer that to adding a separate check in the activity result handler, because `onPostExecute` already has one failure signal and a second one would drift. Separately, `updateUserInfo`'s `onError` is empty today, so a failed request gives the user no feedback. I'll show a toast with the error message and update the comment to match. The two doc comments that describe null returns also need updating.

The test should register a gallery provider that first returns no row and then a single row with a null DATA value. For each case it picks "相册", feeds back a content URI, waits for the "上传图片失败" toast, and checks that the `icon` preference is still "".